The push-message list screen has two failure modes. Tapping a message that should open the dealer list crashes the app on WinRetail-D builds when the message's code is not a plain decimal number. When loading a page of messages fails, because there is no network or the server returns an error, the list's refresh/load-more animation keeps spinning and further refreshes are blocked. Tapping a message with a non-numeric code should just do nothing. A failed load should stop the list animation and let the user pull to refresh again.

In the click handler, when the page type points at the dealer list and `Project.isWinretailD()` holds, the code calls `Integer.parseInt(treedCode)` directly. The existing comment already notes this throws `NumberFormatException` for anything that isn't a decimal int, and nothing catches it, so a bad code crashes the fragment. I'll wrap the intent and bundle building and the `WinRetailHelper.toDealerListRetail` call in a try/catch for `NumberFormatException`. On failure it does nothing rather than guessing a fallback ID, since navigating to the wrong dealer would be worse than not navigating.

In `queryDatas`, the result handler covers the no-network case (-1) and a default error branch. The no-network case shows a toast and the default branch shows one only when `ErrorInfoConstants.getErrMsg` returns a non-empty message, but both leave `mIsResponse` unset and never call `listViewStop()`. There is also a separate failure callback that shows the error message and does the same. Since `mIsResponse` probably gates whether another query may start, the list stays stuck. I'll add a small helper that sets `mIsResponse = true` and runs `listViewStop()` via `mActivity.runOnUiThread`, because these callbacks may arrive off the UI thread. I'll call it from all three failure paths. The success path and the other existing cases I'll leave as they are.

The trailing comment about clearing state after every result suggests some reset already happens after the switch. I still need to check that this doesn't conflict with setting `mIsResponse` in the helper. Tests should cover tapping a message whose code is non-numeric or empty (no crash, no navigation), and a failed load with no network and with a server error. After a failure, the refresh indicator should stop and a second pull should trigger a new request.